The comments screen (and the new-post screen) stops adjusting for the on-screen keyboard after its view is torn down and rebuilt, for example after returning from the back stack. The keyboard helper keeps acting on the old view. The keyboard should adjust the current view every time the screen starts.

Right now adjustKeyboardUtil is a lazy val built from activity!! and view!! the first time onStart touches it. onStart then calls enable() and onStop calls disable(). Because a lazy is memoized for the life of the fragment and not the life of its view, a destroyed and recreated view leaves the helper holding the old view and probably the old activity. Enabling it again listens on a detached hierarchy and leaks it. I could reset the lazy, but Kotlin has no clean way to do that. So I make it a nullable var, build a fresh AdjustKeyboardUtil in onStart, and call disable() through a safe call in onStop. The comment states that the helper starts listening when created, so enable() goes away. I still need to check that the AdjustKeyboardUtil constructor really subscribes on its own.

BaseNewPostFragment has the identical lazy, so it gets the same fix. A stop/start cycle on the same view makes a new instance after the old one was disabled, which is fine. A test should recreate the fragment view through the back stack and check that the keyboard adjustment applies to the new view. It should also check that no listener stays registered after onStop.